The generated startup task code builds enum arguments by parsing strings, as in LaunchMode.valueOf("NORMAL"), and other steps carry clumsy local names. This makes the startup steps harder to read and leaves typos in constant names undetected until run time. The goal is direct enum references and clearer names, with behaviour unchanged.

In this step, deploy_0 calls recorder.startServer and passes LaunchMode.valueOf("NORMAL") as the launch mode. The other startup tasks do the same for LaunchMode, and for HandlerType with "NORMAL" and "BLOCKING". valueOf gives back the same constant as referring to it directly. So writing LaunchMode.NORMAL changes nothing at run time, while a misspelled name would now fail at compile time instead of throwing at startup. I am not changing the order of arguments or how the context is read. The two Supplier keys ("proxykey60", "proxykey28"), the ShutdownContext key, the new ArrayList and the boolean flags all stay as they are.

I am making the same change in the sibling tasks. In those I also rename locals such as firstMap and secondMap to messageConsumerConfigurations and codecByClass, rename the deploymentContext parameter to args, and drop the redundant <Object> type witnesses on getValue. I still need to check the unshown tasks for other valueOf calls. To test this, each step should start as before, with NORMAL passed in and the health routes registered as BLOCKING.